The live stream viewer sheet is out of step with the code around it. It still uses an older scroll listener type, asks the session manager for the current user through an old accessor, and reads the user's id the old way. Its load-error observer points at an error handler that the fragment does not have. Sheet events and the total viewer count have nowhere to go.

The sheet should work against the current APIs again. Failed loads should show as the sheet's error alert, once each. View-model events should reach the sheet's event handling. The total viewer count should appear on screen.

Today the fragment does several things in `onViewCreated`. It builds a `FragmentHost` adapter using the current user's id, which it gets from `appSessionManager.getCurrentUser()` and `getId()`. It sets a `LinearLayoutManager` and then builds an `EndlessScrollListener` from that manager. It observes the view model's `errors` through a function adapter named "handleError". It also passes the listener to the `loading` observation, and throws if the listener was never created. But the fragment defines no `handleError`, so the method that adapter names is missing. Nothing in the fragment handles single-use view events or shows a count either. The `FunctionAdapter` it uses is imported from `kotlin.jvm.internal`, while the constructor call passes the project's argument shape (arity, target, class, name, descriptor, flags). I will switch to the project's own `FunctionAdapter`.

The cause looks like drift. The session manager now exposes `getUserProfile()` and `APIUser` exposes `getUid()`. The paging listener for this list is `ViewerScrollListener`. The view model delivers errors and events as `OnceValue` wrappers. In the click listener the view-model accessor is plain `getViewModel()`, not `getViewModel$2()`, so that call changes too. I will check that no other caller still uses the old names.

I will add three members. `handleEvent(OnceValue)` takes the value and passes it on only if it is a `ConversationInfoCallback`. `handleError(OnceValue)` takes an `ApiError` and turns it into an `ErrorEvent` carrying the error's message. `renderCountInfo(ViewerCountInfo)` writes `countInfo.total` into `binding.totalCount`. I am keeping the observers thin, with the unwrapping inside the fragment, because the existing `errors` observer already routes through a named method. I could make that method take the unwrapped error instead. But that would push `take()` into every caller, and then nothing would guarantee the alert shows once per failure. Calling `take()` inside the handler keeps the single-use rule in one place. The descriptor string in the adapter still mentions a `utilities/Event` parameter. That string looks like it is only used as a label, but I will confirm it is not used to look up the method.

Edge cases come next. `take()` probably returns null once the value has been used, so `handleError` checks for null and does nothing after a repeat delivery, such as a lifecycle re-subscribe. In `handleEvent`, a null value or an unknown type simply fails the `instanceof` test and is dropped. `renderCountInfo` can arrive after the view is gone, so it checks `getBinding()` for null before touching `totalCount`. If `ApiError.getMessage()` can be null, the alert gets a null message. I still need to check how `ErrorEvent` handles that.

Other work probably follows. The `handleEvent(ConversationInfoCallback)` and `handleEvent(ErrorEvent)` overloads are assumed to exist on the base sheet, which needs a look. Something has to observe the count data and call `renderCountInfo`, probably in this fragment's setup or through another adapter. The layout behind `ViewerDialogBinding` needs a `totalCount` text view. `ViewerCountInfo` must expose `total`. The `ViewerScrollListener` constructor must accept the fragment and a layout manager, as `EndlessScrollListener` did.

A test should check four things. First, an `ApiError` posted to `errors` raises exactly one error alert with its message, and the same wrapper seen again raises nothing. Second, a `ConversationInfoCallback` event reaches the callback handler, and other values are ignored. Third, `renderCountInfo` writes the total's string form, and does nothing without a binding. Fourth, the adapter gets the profile's uid, or null when there is no user.